The output stream I set on RtpStreamSender gets nothing. Encoded containers go to the file output and the callback, but never to the stream set through setOutputStream. Passing null there also fails instead of turning that output off. I need encoded audio delivered to a caller-supplied stream.

Today setOutputStream wraps whatever it is given in a DataOutputStream and stores it in outputStream. As far as the encode loop goes, the field is never written to. After each container is encoded, the loop writes buffer up to encodesize to fileOutputStream when that is non-null, then hands the data to the callback. So the stream a caller sets is silently ignored. Also, passing null to setOutputStream is not handled: the DataOutputStream constructor accepts a null argument and wraps it, so a caller has no clean way to switch that output off.

I'll make setOutputStream store null when given null, and document that. In the same try block, I'll write each container to outputStream next to the file write, guarded by the same null check. That keeps its IOException handling the same as the file path. A test should check two things. With a stream set, each encoded container arrives byte for byte as the same data that goes to the file. With null set, encoding still proceeds.